The object that holds the shared auto-event parameter defaults is named AutoEventParamsProvider. That name hides its real role, which is storing and saving default parameter values. It should get a clearer name. The save buttons on the move and group parameter screens must keep working exactly as they do now.

Right now the save click handler in the move-params binding does four things in order. It launches saveMoveParams on the fragment, calls AutoEventParamsProvider.saveAutoEventParams(), and shows the "保存成功" toast before reporting the click to SensorsDataAutoTrackHelper. The group-params binding calls the same static-style save in the same spot. The object is being renamed to AutoEventParamsDefaults in the autoscript package. Every call site has to follow, or the build breaks. Here that means the import and the single call.

I am keeping this a pure rename. I am not wrapping the old name in a deprecated alias, because the call sites are few and switching them all is simpler. Nothing else in the handler moves, so the save order, toast and tracking stay identical. Other uses of the old name in files I have not checked still need a look. A quick check should confirm that tapping save on both screens still persists the shared params and shows the toast.